The ObjectBox entity metadata class for CMsgSectionBean still refers to the store's internal contracts by short, unclear single-letter names. Its cursor factory field and accessor are typed as `b`, and its id getter is typed as `io.objectbox.internal.c`. Sibling entity classes are moving to the descriptive names `CursorFactory` and `IdGetter`. This class should match them so it keeps compiling against those names, and so a reader can tell what each field and override is without having to track down what `b` and `c` mean.

The meta class CMsgSectionBean_ declares `__CURSOR_FACTORY` and the return of `getCursorFactory()` as `b<CMsgSectionBean>`, imported from `io.objectbox.internal.b`. `getIdGetter()` returns `io.objectbox.internal.c<CMsgSectionBean>`. The nested `IdGetter` class implements `io.objectbox.internal.c`, and its override comment points at `c`. The file already imports `io.objectbox.internal.CursorFactory` and `IdGetter`, so the descriptive names are meant to be used, and the neighbouring beans and their cursors are switching to them at the same time. If `b` and `c` stop being the contract names, this class no longer compiles.

The nested class is itself called `IdGetter`, which clashes with the simple name of the interface. That is why I fully qualify `io.objectbox.internal.IdGetter` in the `implements` clause and the return type instead of relying on the import. I use the full name `io.objectbox.internal.CursorFactory` for the factory type as well, the same way BoxTestInfoDBBean_ and OfficialAccountsDb_ spell it. The `b` import goes away. The getter's method is still named `a(Object)`, and I leave it unchanged here. Whether that name still matches the interface needs a look, because ImMessageDBBeanCursor's factory now overrides `createCursor` instead of `a`.

Other pieces must agree with this: CMsgSectionBeanCursor's nested `CursorFactory`, which already moves off `b`, and the `Cursor` members it uses (`boxStoreForEntities`, `cursor`, `put`, `getId`, `getRelationTargetCursor`). A test should build the store, then put and read back a CMsgSectionBean, checking that `getIdGetter()` returns the stored id and that `getCursorFactory()` creates a working cursor. It should also confirm that the ToOne to BaseCImMsgBean still stores its target id.